Every game test class (WordsAndSongsTest, AlphabetAndMemoryTest, PuzzlesTest, ColourGamesTest, HobbyGamesTest, MathGamesTest and others) carries its own private copy of the same two helpers. One advances the main looper by some milliseconds. The other reads a single column of the stored day row. The copies are identical, so any fix or change has to be made in every file, and they can quietly drift apart. The tests should share one definition of each helper.

Right now WordsAndSongsTest defines a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also defines a private stored(column) that queries ExerciseContract.MathematicalColumns.CONTENT_URI through the application's content resolver for row id 1. That helper returns the first column as a string, or null when no row exists. The sibling game test classes hold the same code word for word. Screens is already the shared test helper everyone calls for playDay and noAds, so it is the natural home. I'll put public static idle and stored there and have each test static-import them. The call sites then stay unchanged, with no Screens. prefix needed. A base class would be the other option, but these tests don't share a superclass, and static imports match how JUnit asserts are already brought in.

Once the helpers move, several imports in this file become dead: Cursor, Looper, ExerciseContract, RuntimeEnvironment and Duration. I'll drop them. Context stays, since it is still imported here after the cleanup. shadowOf stays imported because other code in the file probably still uses it for dialogs. The shared versions must behave exactly like the copies: same id "1" selection, same null when the row is missing, cursor closed via try-with-resources. The existing assertions then still pin down the behaviour, and the tests need no new cases. What matters is that they compile and pass across all the game test classes.